The mention feature in the confession comment flow does not hang together on types. The user picker hands back contact entries, but the child comment dialog stores and accepts its mention selection as post-user objects. Its reply methods also expect those user objects, while the input dialog's send path delivers plain guid strings that are sent as mentionUserGuids. The fragment passes yet another type. I want the picked contacts to reach the child dialog unchanged and replies to carry guid strings, so that mentions compile and flow end to end without casts.

Today the child comment dialog keeps selectedUsers as an ArrayList of ConfressUser. Its updateMentionUsers takes the same type: it clears the list, adds the incoming users if the list is non-null, and pushes them to the input dialog only while that dialog is showing. Two reply-side methods carry mention data. One takes contentText, commentId, targetUser and atUsers. The other builds a FormReq from contentText, postId, userGuid, selectedAtUsers and targetPost. Both type their mention list as ConfressUser.

The picker returns a parcelable "userList" of ContactListResDto.FriendListBean.UserListBean. The detail activity now reads that list and passes it to the input dialog. The fragment's updateChildUsers forwards to updateMentionUsers and currently declares ConfressPost, which matches neither type. On the send side, the input dialog's callback hands the selected users over as a list that the activity sends unchanged as mentionUserGuids. So the reply path should accept ArrayList<String> rather than a model type.

I'll switch selectedUsers and updateMentionUsers to the contact bean type, so the fragment can pass its list straight through. I'll change atUsers and selectedAtUsers to ArrayList<String>, and swap the ConfressUser import for ContactListResDto. I'm not adding a mapping layer between the contact bean and ConfressUser, because nothing in this flow needs ConfressUser. The null handling in updateMentionUsers stays as it is, and the "only while showing" guard stays too. I still need to check every caller of the two reply methods and the input dialog's setAtUsers signature, and confirm they line up. A test should pin that a picked contact list reaches the child dialog intact and that a null list clears the selection. It should also check that the guids from the send callback arrive in the request as mentionUserGuids.